Our fragments' initViews methods wrap nearly every findView call in an explicit cast to LinearLayout, TextView, MyViewPager and so on. Some calls already go without one. I want these redundant casts gone across the fragments so view lookup reads cleanly and is written the same way everywhere.

In TongjiTabFragment.initViews, allCarLayout, customCarLayout, indicatorContainer, viewPager, allCarText and customCarText each get the result of findView through an explicit cast. indicator gets findView with no cast at all. That suggests findView probably already infers its return type from the assignment target, which would make the other casts noise. I'll confirm that signature on BaseFragment before going further. The same pattern repeats in HisWorkCarView, SingleCarTabFragment, WorkChartFragment, CustomCarFragment2, CarInfoFragment2, PhotoHistoryFragment and probably more, so I'm doing all of them in one sweep rather than leaving a mix.

Dropping the casts should not change behaviour. With a generic findView, the implicit cast still happens at the assignment, so a wrong id or a mismatched field type fails the same way as before. The one thing to check is a place where a cast's result is used without being assigned to a typed field, or where a field is declared as a broader type than the old cast. In those spots inference would pick a different type, and I'd keep an explicit type there. The calls that follow, such as initIndicator and the cast of presenter to TongjiFragment, stay as they are. A build plus opening each tab screen is enough to confirm nothing broke.